In the Robolectric test driver, the app's API host already points at the local replacement server, but the store pages, task pages and stored files still load from the addresses hard-coded in the app. Tests that open these screens therefore reach outside the test machine. Every page and file the app opens during a test should come from the local server, so those screens can be exercised reliably.

The AppDriver constructor gets the application from RuntimeEnvironment and calls setHost(server.baseUrl()) on MyEngine's config. That covers API calls only. The web views and file downloads build their addresses from static fields in BaseConstant, so they still go to the real servers. Those fields are the store goods list and goods detail pages, the before-task and after-task pages in edit and read-only form, and the OSS file prefix. The fields appear to be assignable statics, so I can overwrite them right after the host is set. I rebuild each one from "http://127.0.0.1:" plus server.getPort(), keeping the path the app expects. OSS_URL_HEAD keeps its trailing slash because the app probably appends file keys directly to it.

Reassigning the statics seems easier than changing how the app builds these addresses. The catch is that they are process-wide. They get overwritten again each time a driver is constructed, which is acceptable as long as each test starts a fresh server. The replacement server still needs handlers for those paths and for /oss/. A test should open a store or task page and confirm the request reaches the local server with the expected path and fragment.